The file-cleaning repository misbehaves in several ways. File extensions are computed wrongly: "/sdcard/a.b/c.txt" is treated as ".b/c.txt" instead of ".txt". Deleting a file outside the app's private folder can also delete an unrelated private file that has the same name. A query cursor leaks if deletion fails. Scanning package sizes crashes where the hidden size API is missing, and Android O itself takes the legacy path. The cache-freeing call looks up a method signature that does not match the platform. All of these should behave correctly so cleaning is reliable across Android versions.

The repository has several independent flaws, so I am treating each one on its own. The most visible is the extension logic in the file scan. It takes `file.path.substring(file.path.indexOf("."))`, so the first dot anywhere in the full path wins. The comment above it admits this: "/sdcard/a.b/c.txt" yields ".b/c.txt". Any directory with a dot in its name, such as hidden folders or package-named folders, corrupts the extension. I will switch to `file.name` and `lastIndexOf(".")`. The existing fallback stays: with no dot, `substring(-1)` throws and the catch turns the extension into "". A dot-file like ".nomedia" will report the whole name as its extension. That is acceptable, and I will update the comment to describe the new rule.

In the delete loop, the code calls `context.deleteFile(file.name)` for every file not skipped by the earlier `return@forEach`, before falling back to MediaStore. `deleteFile` only works on the app's private files directory and takes a bare name. A file in shared storage whose name happens to match a private file would therefore remove the private one, which is clearly wrong. I will guard the call so it runs only when `file.absoluteFile.parentFile` equals `context.filesDir`. Everything else still goes through the existing `file.exists()` check and MediaStore lookup. Using the absolute file avoids false mismatches from relative paths.

The MediaStore branch closes the cursor only after a normal pass. If `getColumnIndexOrThrow` or `contentResolver.delete` throws, the cursor leaks. I will wrap the body in try/finally so `c.close()` always runs. I considered `use {}`, but try/finally keeps the null check and structure as they are.

For package sizes, `getPackageSizeInfo` is looked up with a plain `getMethod` that runs before the loop, even on releases that never use it. If the hidden method is absent or blocked, `NoSuchMethodException` aborts the whole scan. Wrapping the lookup in `runCatching { ... }.getOrNull()` fits the existing nullable `Method?` type. The legacy branch should already tolerate null, but I still need to confirm that its invoke is null-safe. The version check is also off by one: `SDK_INT > O` sends API 26 down the reflection path, although StorageStatsManager exists from O. I will change it to `>=` and adjust the KDoc wording to "From Build.VERSION_CODES.O on".

The cache-freeing code looks up `freeStorage(String, IPackageStatsObserver)`, which is not the platform shape. The hidden method takes a volume UUID string, a long byte count and an IntentSender. I will change the parameter types to `String`, `Long::class.javaPrimitiveType` and `IntentSender`, and import IntentSender. The arguments passed to `invoke` beyond the package name still need a look. They must be a String, a long and an IntentSender or null, otherwise the call fails at runtime. Passing a package name where a volume UUID is expected is probably also questionable, so I will check that argument too. The surrounding code presumably catches reflection failures, and that also needs checking.

For tests, the extension case should assert ".txt" for "/sdcard/a.b/c.txt" and "" for a name without a dot. A deletion test should place a same-named file in filesDir and in external storage, delete the external one, and confirm the private file survives. A test where the MediaStore delete throws should show the cursor closed. Where feasible, the size scan should take the StorageStatsManager branch on API 26 and must not crash when the hidden lookup fails.